BatchOperationBar reports which of its three buttons was tapped through OnScreenTapListener, a listener type from the shared UI library whose name suggests screen taps rather than picking a button by index. The file-picker screens that use the bar work with the app's own callback types. The bar should report the tapped button's index (0, 1 or 2) through the app-side index callback type. Callers then implement one consistent interface, and the bar stops relying on the library's tap listener.

Right now BatchOperationBar keeps a single OnScreenTapListener in buttonClickListener. Each of its three click handlers checks for null and, if a listener is set, calls onButtonClick with 0, 1 or 2. The setter's javadoc says null is allowed and that clicks are then ignored. The contract the bar really needs is "tell me an integer index". I switch the field, the import and setOnButtonClickListener to app.callback.IndexCallback and have each handler call onIndex with the same index. I keep the setter's name so call sites only change the type they pass. The null checks and the index values stay the same, so dropping the listener still silences the bar. I don't wrap or adapt the old listener type, because that would keep the library dependency I want to remove.

Every caller of setOnButtonClickListener now has to pass an IndexCallback and implement onIndex instead of onButtonClick. I still need to find those callers, probably in the file-picker activities, and convert them. I also need to check whether anything else still imports OnScreenTapListener. A test should tap each of the three buttons and assert that onIndex gets 0, 1 and 2 in that order. It should also check that tapping with a null listener does nothing and does not throw.